The submit-submission screen calls RxJava, Glide and the dialog builder through short, unclear method names such as a, b, d, e and l. These names do not match the libraries' public APIs, so the class is hard to read and probably does not build against those libraries. Every call should use the real library method name. The behaviour must stay the same: form validation, the image upload preview and status, submitting, the reply-to-inbox setting, and the error dialog. The fragment can then be maintained and compiled like the rest of the app.

This fragment wires up the submit form. It combines the checked radio button, link validity and the image-uploading flag into contributionTypeValidity through isValidForType. It then combines subreddit, title and contribution-type validity through combineValidations into an observer, and that subscription goes into the disposables container. uploadImage shows a preview, posts the file to imgurApi and reacts to success or error. The submit path subscribes to submitObservable. On success it sends the inbox-replies choice and opens the new submission. On failure it shows a dialog. The logic is fine. The trouble is that many of the calls use names like a, b, d, e and l. I can't map those to RxJava, Glide or Material Dialogs as written, and they probably don't resolve at all.

I'll work out each call from its arguments and what the library offers there. A static Observable call that takes three sources plus a combining method reference can only be combineLatest or zip. The comment above it describes "the latest" values, which fits combineLatest. disposables.a(...) on a CompositeDisposable is add. Every .d(new DisposableObserver...) that is used as an expression is subscribeWith. The trailing .l() with no arguments on sendRepliesToInbox is a plain fire-and-forget subscribe(). In the Glide chain, the Uri goes to load, the RequestOptions to apply, and the target ImageView to into. In the error handler, a lone ImageView passed straight after with(getContext()) is clear, which fits resetting the preview after a failed upload.

The dialog builder needs the most care, because e appears twice with different meanings. With the "Cancel" string it is negativeText. As the final call with no arguments it is show. The b(errorMessage) call is content and a("Error Submitting Submission") is title. I'll keep the texts "Error Submitting Submission" and "Cancel" exactly as they are.

I considered adding small wrapper helpers that keep the short names working. That would keep the unreadable call sites and add a layer with no purpose, so I'll call the library APIs directly. I'm not changing any control flow, observer bodies or the Timber.v(e, "") logging. The order of the builder calls stays the same, so the dialog looks identical. Where subscribeWith was already returning a disposable, I keep using it the same way. Where it wasn't used, I don't start using it.

The same problem runs through sibling classes. SendMessageFragment, SubmissionWithCommentsFragment and PaginatorFragment have the same kind of calls, such as Observable.a, .d(...), PublishSubject.a() and builder chains. Those files are changing alongside this one and need the same treatment, along with a few helper renames there. The project has to compile as a whole, so I still need to check any other callers of these libraries for leftover short names.

For verification, the first requirement is a clean build. After that, tests or a manual check should confirm four things. The submit button becomes enabled only once subreddit, title and the selected content type are all valid, and it re-evaluates when the radio choice changes. Starting an image upload disables submission until a successful response arrives. A failed upload clears the preview and shows "Error Uploading". A failed submission shows the dialog with the expected title, message and Cancel button, while a successful one opens the submission and finishes the activity.